This bean is full of casts that add nothing: on the results of the read and save calls, on items from typed lists, and on toArray calls. In several places the same array cast appears twice in a row, like (DocDACFascicoli[]) (DocDACFascicoli[]). The noise makes the code harder to read and fills the IDE with redundant-cast warnings, which hide the warnings that matter. I want the redundant casts gone, or cut to one where a cast is still needed, with no change in runtime behaviour. Other classes in the module need the same cleanup.

Across this bean, the results of save, read and the repository read are cast to the concrete DAC type: (DocDACRegistriContatori), (RepDACDocument), (DocDACDocumenti), (ProDACProtocollo), (DocDACFascicoli), (ProDACTitolario), (ProDACAoo). The same pattern appears on the local interfaces, such as getRepBLGRepositoryLocal(), getDocBLGFlowsLocal() and getProBLGLocal(). I take it these methods now return the type of the object passed in, since the sibling classes in this cleanup drop the same casts on DocService read and save calls. That needs one more check against the base class and the local interfaces before I rely on it. If it holds, every such cast is redundant and can go. The compiler still inserts the checkcast from the generic signature, so behaviour is the same.

The second group is the doubled array casts. These are (ProDACDestinatari[]) (ProDACDestinatari[]), (DocDACFascicoli[]) twice, (ChiaviValoriCoppieDocEr[]) twice and (DocEr.DocumentoDocEr[]) twice. Here the lists are raw: dd, aaff, altriFascicoliList, fascicoloIdList and dacs. Raw List.toArray(T[]) erases to Object[], so one cast is still required and only the duplicate goes. I should not remove both, or the code stops compiling.

The third group is casts on typed collections. assegnazioni is indexed with get(i) and also passed to toArray. The array cast is removed where assegnazioniArray is built, and the element cast is removed inside the loop. That only compiles if assegnazioni is declared with DocDACAssegnazioni as its element type, so I need to confirm the declaration. The two places that build RepDACMetadataAttributeDescriptor[] from list, near the metadata class descriptor and in the "creo un descrittore di classe" path, look the same. If list is typed there, the whole cast can go. The other builder, which adds COD_AOO and CLASSIFICA, keeps one cast, so I treat that list as raw and only collapse the double. The same reasoning covers new DocEr.DocumentoDocEr() being cast to its own type, which is plainly redundant.

The edge case that matters is exactly this raw versus typed split. Removing a cast on a raw list's toArray gives a compile error. Removing one on a typed list is fine. Each site has to be decided by its declaration, not by pattern. Casts on raw get() results are left as they are. I am also not turning raw lists into generics in this pass. That would widen the change and risk touching method signatures.

I could instead suppress the warnings with annotations or change IDE settings, but that leaves the clutter in the source. Generifying every raw List in the class would remove the remaining casts, but it spreads into callers and readCollection's return type. Removing only what the compiler proves redundant keeps the change mechanical and easy to review. Some lines end up with trailing whitespace where a wrapped cast used to sit before list.toArray. That is cosmetic and acceptable.

Since nothing should change at runtime, the real check is that the module compiles cleanly, with no new unchecked warnings and the redundant-cast warnings gone for this class. The existing tests on the DocEr integration paths should pass unchanged. Those paths cover the protocol registry counter save, the reads of the main document and attachments, and the building of fascicolo and metadata arrays. A useful targeted test checks that searchDocumentsDocEr-based results still come back as a DocEr.DocumentoDocEr[] of the right length. Another checks that the fascicoli arrays keep their element type, since those paths still depend on the remaining single casts.